The Robolectric tests set up the device in different ways. One calls the helper that registers the media store. Another registers the provider directly. The export test sets up nothing of its own and relies on a helper to register the media store. There is no single place that grants storage, places the public folders under the external storage root, signs the package, blocks Play's review service, or resets cached FileProvider roots between tests. I want every screen test, including the export flow, to run against the same prepared device before each test. I also want the waiting, idling and screenshot helpers to come from one shared place, so the tests stop drifting apart.

Right now the export test gets its device through `MakerScreens`. `exportTwoPhotos` calls `MakerScreens.mediaStore()` and then `MakerScreens.makerWith(2)`. Waiting goes through `MakerScreens.waitFor`, and screenshots go through `MakerScreens.screenshot`. For the saved dialog, the test passes `saved.getWindow().getDecorView()`. Other tests repeat parts of this setup in their own way. `MusicActivityTest` has its own `song` helper and idles the main looper by hand. `UnlaunchedScreensTest` registers `MediaStoreProvider` inline and keeps a private `save`. So each test builds a slightly different device, and a screen that needs something missing from one setup, such as a package signature or an unbindable review service, only works in some tests.

I'm adding a shared `Device` class in the app's test package to be the one place for this. `Device.install()` grants read and write storage and registers the media store. It moves the external storage directory to the parent of the public Movies folder and gives the package a signature. It also declares the in-app review bind action unbindable and clears FileProvider's static `sCache`. That cache matters because FileProvider keeps its roots in a static cache while each test gets a new data dir, so stale roots could leak from one test into the next. Calling this from a `@Before` in each test class is better than calling `mediaStore()` inside `exportTwoPhotos`. Every test in the class then starts from the same state, and setup that belongs to the device no longer hides inside a screen helper.

In this file the changes are simple to make. I add a `setUp` annotated with `@Before` that calls `Device.install()`. I drop the `mediaStore()` call from `exportTwoPhotos` and switch it to `Device.makerWith(2)`. Both `waitFor` calls move to `Device.waitFor`, and the three screenshots move to `Device.save`. For the saved dialog I pass the `Dialog` itself, so the helper needs an overload that takes a dialog and renders its decor view. That keeps the callers clean. The `MakerScreens` import goes away. `tearDown` still resets `VideoMakerActivity`'s export flag. `MusicActivityTest` and `UnlaunchedScreensTest` move onto `Device` as well. What happens to `MakerScreens` itself still needs a look.

There is an edge case with the external storage root. `Constants.INSTANCE.getExternalStorage()` decides where exports land, and the test asserts that this folder exists. Because `install` points the storage root at the parent of the public folders, the export path and the DCIM photos now share one root. That should make the existence check more consistent than before, but I'll check that the path still resolves the way the test expects.

The existing assertions still pin down the export flow, and I keep them as they are. The progress bar must end at 100 with "100%" shown. The saved dialog must appear, the export folder must exist, and the export screen's top text must match `R.string.video_save`. With `install` running before each test, the suite also checks that the whole flow works on the shared device. In particular, the FileProvider cache reset has to hold when several export tests run in one JVM.